The send-success update methods on the message DAO take six `long` arguments in an order that does not match how callers think about them. A swapped value compiles silently and writes the wrong sid, seq or timestamp. The order should put the message being replaced first and read naturally.

Today `onSendSuccessUpdateSid` and `onSendSuccessUpdateSidBody` start with seq, confirmedSid and time, and put mockSid, cid and fromMySelfId last. Room binds by the `:name` placeholders, so the SQL itself is unaffected by order. But every argument except `body` is a `long`, so callers pass them by position with no type help. I want mockSid first, then confirmedSid, seq, fromMySelfId, cid and time, with `body` still last. That leads with the mock sid, as `onSendFailed(mocksid, cid, fromMySelfId)` already does.

I am keeping the queries untouched and only reordering the parameters. Renaming them or wrapping them in a value object would be a larger change than the problem needs. The session DAO gets the same treatment, with sessionId leading. The compiler cannot catch a stale call, so I have to review every call site of these methods by hand. A test should insert a message under a mock sid and call each update with a distinct value per argument. It should then check that sid, seq, ts and state=0 (and body for the second method) land exactly where expected.